The callback interface for the season header on a show's details page is named DxHttpRequest. That name suggests a network request, but the interface only reports header UI events: sort and grid clicks, plus season and order picks. Anyone reading code that holds one is misled. It should carry a name that says what it is.

DxHttpRequest lives in the callback package. Its doc comment already describes it as what DetailHeaderViewHolder reports to the page: the sort and grid buttons, a season picked in the season menu and an order picked in the sort menu. It declares onSortClick, onGridClick and related methods. DetailFragment implements it, DetailAdapter takes it as headerListener, and DetailHeaderViewHolder stores it and receives it via setListener. The name has nothing to do with that role, and it is unclear why it was chosen. I'll rename the interface to DetailHeaderListener and keep its methods and package. Adding an alias or a wrapper would only keep the misleading name around.

Because this is a pure type rename, every reference has to move together: the import and constructor parameter type in DetailAdapter, the import and implements clause in the Java DetailFragment, and the field and setListener parameter in DetailHeaderViewHolder. I still need to search the project for other users of the old name, such as other adapters, tests or ProGuard rules. Behaviour doesn't change, so there is no new test logic. A build of both the Kotlin and Java sources, plus the existing header click paths still reaching the fragment, is what should confirm it.